The paginated collection response type is still called NewPaginatedCollectionResponse, an awkward name that says nothing beyond "newer". The wish is to retire that name across the data layer, so that the blocklist, member, search and rejected-user call sites and their mappers all refer to one plainly named paged response type. Otherwise the type signatures drift out of step.

PaginatedListTransformer is a function reference to LikeMapperKt.transform. It is typed as Function1 from NewPaginatedCollectionResponse<LikeResponseItem> to PaginatedList<LikeItem>. Its constructor passes a JVM signature string that spells out the old response class's descriptor. Because the response type is being renamed, the generic bound, the invoke parameter and that descriptor string all have to move to the new type together. The descriptor is only metadata for reflection. Still, leaving it stale would make the reference describe a method that no longer matches the type, so I update it to name the new class. The return part, PaginatedList, stays as it is.

The same substitution is needed in RejectedUserTransformer, MemberMapper and CommunityMemberMapper, and in the Call and Resource2 types built in UserRepositoryImpl and CommunityRepository2. LikeMapperKt.transform itself probably needs its parameter type changed too. None of the behavior changes: the null check on p0 and the call through to transform stay the same. A test should confirm that the blocklist response still maps to the same PaginatedList, and that the code compiles with no leftover references to the old name.